The constitution details screen has several problems with tester handling. After I pick a tester from the list, that tester is replaced by the default one as soon as I leave the screen and come back. Ages are one year too high before the birthday in the current year. A 17-year-old falls into no age group. A 70-year-old passes the adult check even though the hint says 69 is the limit. Tapping "add tester" while logged out opens the new-tester form instead of login. A failed group request gives no feedback. All of these should behave correctly.

Right now `needReload` has two states. `onActivityResult` sets it to 1. `onResume` then reloads the tester by `id` and sets it straight back to 0. Any later resume, for example after coming back from the modify screen or from the app switcher, sees 0 and runs `initdatas()`, which loads the default tester. So the tester the user chose is quietly replaced. I want a third state that means "a specific tester is loaded, leave it alone." I'll set `needReload` to 2 after the by-id reload and guard the `initdatas()` branch with `needReload == 0`. A new pick from the list still sets 1, so it still reloads. I'm keeping the assignment right after the request is issued, as it is now, because `onActivityResult` always runs before `onResume`. The field's doc comment and the `onResume` comment need to say this.

The age bucketing in both `initdatas` and the `onResume` callback uses `< 17` for the "as is" band and `> 17 && < 25` for the next one, so exactly 17 matches nothing. `adultage` then keeps a stale value, or 0 on first load. Changing the first check to `< 18` closes that gap, and the bands become contiguous up to 69. Ages 70 and above still match no band, and I'm not changing that here. The type 6 guard rejects `< 19 || > 70`, but the tip text shown on failure says 69 is the top. I'll tighten the upper bound to `> 69` in both places so the check matches the message, and update the comments that describe the ranges.

The age computed in `onResume` is only the current year minus the first four characters of the birthday. That overstates the age for everyone whose birthday hasn't come yet this year, which feeds straight into the bucketing and the 19–69 check. I'll take everything after the year, strip non-digits so that "1990-05-20" and "19900520" both reduce to "0520", and compare it as MMdd against today's month times 100 plus day. If today is earlier, I subtract one. If fewer than four digits remain, for example a year-only birthday, I keep the plain year difference rather than guess. On the birthday itself the comparison is not "less than," so the age ticks over that day. The existing assumption that the birthday starts with a four-digit year stays. The age that `initdatas` gets from the server is used as is, so that path needs no change.

Two smaller fixes sit in the same flow. In the no-tester branch of `onResume`, the click handler on `addtext` calls `TextUtils.isEmpty` on the `sso_tk` token and throws the result away, then always opens `NewTesterActivity`. It should send a user with no token to `LoginActivity` and only open `NewTesterActivity` when a token exists. Also, an `onError` callback near the end of `initdatas`, probably the type 6 group request that gates the pay button, is empty. A failure just leaves the user stuck, so it should show `msg` in a short Toast.

I considered resetting `needReload` only in `onActivityResult`. But the reload has to happen on resume, and I'd still need to stop `initdatas()` from firing afterwards. An explicit third state is the smallest change that expresses "keep this tester."

Tests should pin down several things. A resume after a by-id reload must not fall back to the default tester. A 17-year-old must get `adultage` 17. Age 70 must be rejected under type 6 and 69 accepted. Birthdays one day before, on, and one day after today should give the right ages, with dashed and undashed formats and a year-only string. Tapping add tester with and without a token should route correctly, and a failed group request should show its message.